The group-buy list and group detail screens show prices in the wrong form. A price of 168 is expected to read "168", and the single-purchase line "单买价：￥228" (with "/3人成团" on the list). Storing prices as doubles gives "168.0". Prices should appear exactly as the backend sends them.

Right now GroupEntity keeps minSellPrice and sellPrice as double, and GroupDetailsEntity does the same for its nested minSellPrice and sellPrice. Any view that turns these into text likely produces "168.0" instead of "168", and Gson may also coerce whatever the server sends. I could format the doubles at each place they are displayed, but that spreads formatting logic across adapters and still loses the server's own presentation. Making both fields String in both entities keeps the value verbatim from the JSON. marketPrice stays a double, since nothing here needs it as text.

Every caller of getMinSellPrice/getSellPrice and the setters probably still needs a look. Any arithmetic, String.valueOf, or numeric formatting on these values has to be adjusted, and a null price now becomes possible. The test should open the group list and check for "168" and "单买价：￥228/3人成团". It should then open the details screen and check for "168" and "单买价：￥228".